Variable and parameter names in the book app are misleading: book collections are called storeList or movieItems, and a BooksList constructor takes parameters named book and rating that actually hold sale and rent values. The names should say what the data is, so the code is easier to read and maintain.

In MainActivity, the search result handler reads each JSON entry from storeinfo and fills a BooksList object. It adds each object to an ArrayList named storeList and passes that list as the "bookslist" extra. The list holds books, not stores, so the name is confusing. The same naming drift shows up in the adapters, which hold List<BooksList> movieItems. It also shows up in the BooksList constructor, whose book and rating parameters are assigned to sale and rent. I'll rename storeList to booksList at its declaration, its add call and the putSerializable call, and rename movieItems to bookItems in each adapter.

This is purely a rename. The "bookslist" key stays the same, so the receiving activity is unaffected. The unused li list is probably worth a separate look, but I'll leave it alone. The only checks needed are that everything compiles and that the search screen still gets its list, since behaviour should not change.